Models loaded through a model definition and slot come back as LitModel, while the rest of the renderer (the scene, the model caches and ModelData3's lighting) works with Packet. These models should be ordinary Packets, still cached per slot, so they can be drawn like any other model.

Right now PackedArray.loadModel returns a slot's cachedModel as is when there is one. Otherwise it applies the definition to the data, lights it through ModelData3.lightModel with the definition's ambient and contrast, sets fromCache on the result, stores it in the slot and returns it. ModelData3.getModel already treats lightModel's result as a Packet, and CacheRegistry and the scene's placed models also hold Packets. So LitModel here is the odd one out and forces a separate type on callers.

I am changing the return type, the local variables and ModelSlot.cachedModel to Packet. In place of fromCache I set boundingBoxUsed on the result. That field is what Packet has, but I still need to confirm it means the same thing for whatever reads it later. Callers of loadModel that expect LitModel need a look and will probably just change their types. A test should check that two calls with one slot return the same instance. It should also check that the first result has boundingBoxUsed set and sits in slot.cachedModel.